In right-to-left layouts, the icon in DialogIconText is not centred in its icon slot. It shifts off-centre by its own width. Separately, tinting an icon set through setIcon changes the colour of that drawable everywhere else it is used. The icon should sit centred in RTL, and a tint should affect only this view.

Take the RTL branch of the bounds calculation. startX is meant to be the left edge of the icon, since setBounds uses startX to scaledIconWidth + startX. The slot's right edge is getWidth() - getPaddingRight(). To centre an icon of scaledIconWidth inside a slot of iconSize, the left edge must sit at rightEdge - iconSize/2 - scaledIconWidth/2. That is 0.5 × (iconSize + scaledIconWidth) from the edge. The current code subtracts 0.5 × (iconSize - scaledIconWidth), which is the LTR offset mirrored as if startX were the right edge. The icon therefore lands scaledIconWidth too far right. I will flip the sign in the RTL branch only and leave the LTR branch as it is.

The setIcon problem is separate. It applies a PorterDuffColorFilter straight to a drawable from DrawableLoader.loadDrawable, and that drawable probably shares constant state with other users of the same resource. According to the comment I am adding, init already mutates before tinting, so setIcon should do the same. A null icon is already guarded. Two tests would pin this down. In RTL, the icon bounds should be centred in the slot. After setIcon with tint enabled, a freshly loaded drawable from the same resource should have no colour filter.